The add/edit asset screen crashes if it is opened, or handed a new intent, with a site id the running service does not know: the site lookup comes back null and the next call dereferences it. Instead the screen should just close, and a test should cover this.

In Activity_Add_Asset the setup code reads EXTRA_SITE_ID and EXTRA_DEVICE_ID from the intent, fetches mSite from NimbusService.getSite and then calls mSite.getDevice straight away. If the service has no such site, for example because it was deleted or the id is stale, that is a null dereference. Displaying an empty form would be meaningless, since the screen cannot add or edit anything without a site. So I'll guard against a null mSite by calling finish() and returning before any device lookup or logging happens. The device id can also fail to resolve, but that probably counts as the "add new" case, so I'll leave it alone.

For the test, I'll extend addsEditsAndDeletesAnAsset. After the delete, it closes the dialogs, opens the add screen through addButton, and delivers a new intent to the top activity with an unknown site id (4242) plus a device id. It then asserts that host.top() is finishing. This checks that the path going through newIntent also hits the guard.